In LabelCosmote, getXslFile picks the XSL stylesheet by switching on raw paper numbers (10 through 17). Nobody can tell which Cosmote paper each number stands for, and the mapping can quietly drift from the paper definitions. The mapping should read in terms of the named paper types, with behaviour unchanged.

Right now getXslFile switches on getPaper() against literal ints: 10, 11 and 13 map to labels/paper_prepaid.xsl, and 12 maps to labels/paper_iotg.xsl. 14 and 16 map to labels/paper_default.xsl, and 15 and 17 map to labels/paper_default_payments.xsl. Anything else falls through to "paper_default.xsl". I want each case label to use the named paper constants instead (PAPER_COSMOTE_FROG, _WHATSUP, _COSMOKARTA, _IOTG, _COSMOTE, _MYVIEW, _COSMOTE_PAYMENTS, _MYVIEW_PAYMENTS). Then the groupings make sense and follow the single source of truth for paper ids.

Switch case labels have to be compile-time constants. So these names must be static final primitive (or String-free int) constants reachable from this class, probably in Label or an interface it implements. I still need to confirm they exist there and that each holds exactly the number it replaces. If any value differs, this becomes a behaviour change. I'm leaving the fallback return alone, even though its missing "labels/" prefix looks odd, because fixing it is outside this cleanup. A test should check that each of the eight paper values returns its current path and that an unknown paper still returns "paper_default.xsl".